Photos whose dimensions already equal the grid cell size, or exactly the editor's working size, do not display properly. In the photo grid such a photo should appear as a framed thumbnail like any other, and long-pressing it should open the picture editor and draw the photo without failing. Currently these exact-size images appear to misbehave, while photos of other sizes work. Photos of these sizes are common, for example images saved by the app itself, so they need to work. A regression test should cover both sizes.

The grid builds each cell from the photo file. It scales the bitmap to AppRunTime.GRIDVIEW_ITEM_IMAGE_SIZE and then draws the block_image frame around it. The editor loads the photo at AppRunTime.PHOTO_BIG_WIDTH by PHOTO_BIG_HEIGHT and ImageViewCtrl draws it. My guess at the cause is an identity case in the scaling. When the source already has the target size, Android's scaling can return the same Bitmap object, and code that recycles the "original" afterwards then frees the bitmap it still plans to draw. I still need to check every scale-then-recycle pair in the grid adapter and the editor's loader. The fix is to recycle only when the scaled result is a different object. Recreating the bitmap unconditionally would also work, but it wastes memory for nothing.

For the test I write two solid-colour PNGs into mDir, one at cell by cell and one at the big edit size. Each file is named by its height so I can tell them apart. The directory listing order is not guaranteed, so I read grid.getIntent()'s "filePath" listing and check whether entry 0 is the square file. That tells me which grid position holds which photo. The adapter probably uses that same order, but I should confirm it.

For the thumbnail, the centre pixel must still be the photo colour, which shows the image survived. The corner pixel must differ from it, which shows the frame was drawn on top. Both checks read from the same cell helper. The editor is opened by long-pressing the other position. I then draw ImageViewCtrl onto a canvas of the big edit size. If the drawing hits a recycled bitmap, it probably throws, so this check needs no assertion of its own.

AppRunTime.init has to run with the Robolectric application first, because the size constants depend on it. This needs the RuntimeEnvironment and Canvas imports.